Parsing JSON-LD into schema objects with JsonLdParser does not work. A simple document such as an album with a name, a list of tracks and an artist does not come back as a populated object, and the property setters are never called. Parsing should return the typed object with its values, nested objects and lists filled in. It should also use any registered object factory for its types and report malformed JSON as a parse error.

Right now the parser runs the input through JsonLdProcessor.expand and casts the result to a Map. Expansion gives a list at the top level. Even past that cast, expanded form puts every value in an array, makes @type an array, and wraps literals as @value objects, which is not the shape parseObject reads. I want full IRIs as keys, since the schema mapping keys on those. So I'll compact against the empty `corrected` map instead. That keeps terms resolved to IRIs but gives one map, @type as a single IRI, plain values, and arrays only where there are several. That is the shape parseObject and the list handling need.

The second problem is the setter lookup. getDeclaredMethod(adderMethod) with no parameter types only finds a no-argument method declared on the concrete class. An adder takes an argument and may be inherited, so the lookup always fails with NoSuchMethodException. Because I don't know the parameter type up front, I'll search getMethods() by name and take the first match. That covers public, inherited methods, and the NoSuchMethodException catch goes away. When no method matches, the result is null, and what happens with a null method further down still needs a look. Tests should pin nested objects and multi-valued tracks, a single nested byArtist, a registered factory's instance being used and populated, and JsonParseException on truncated input.